The NBT key constants that getPickBlock strips from picked machine items are named NBT_KEY_1, NBT_KEY_2 and NBT_KEY_3. The numbers say nothing about which key each one is, and readers have to look up the value. Rename them so each name reflects the key it holds, with no change in behaviour.

Right now ModConstants.NBT_KEY_1 holds "x", ModKeys.NBT_KEY_2 holds "y" and NbtKeys.NBT_KEY_3 holds "z". AbstractMachineBlock's pick-block path writes the tile to NBT and removes those three keys before storing the compound under NbtTags.TILE_DATA. The numbered suffixes carry no meaning, so anyone reading the removal code or the test has to jump to each constant to learn what is being stripped. I want names tied to the values, NBT_KEY_X, NBT_KEY_Y and NBT_KEY_Z, with the string values left exactly as they are. That keeps saved NBT compatible.

This is a pure rename. Each declaration changes in its own class, and every reference follows: the three func_82580_o calls in AbstractMachineBlock, and the assertFalse in KeepMachineTest that checks the picked item's tile data contains none of the three keys. The test's meaning doesn't change. It still pins saved energy at 7, checks the keys are absent, and checks that dismantleBlock returns the same tag as the picked item. I should still search the project for any other uses of the old names, since they would stop compiling.